The Start MIDlet exposes its shared Display, Canvas and MIDlet through static fields named d, cvs and m. These names are cryptic at every call site, such as the alert sounds and the tests. They should get descriptive names so the code reads clearly, and the behaviour must stay the same.

Start keeps three public static fields: d holds the Display taken in the constructor, cvs holds the Game canvas, and m holds the MIDlet itself. Other code reaches into them directly. AlertSounds calls playSound with Start.d in playInfo and in each branch for types 0, 1 and 16. The tests read Start.cvs, Start.d and Start.m. The one-letter names say nothing about what they hold. I'm renaming them to display, canvas and midlet. That fits the types and keeps every access site a plain field read. Adding getters would also work, but it touches more code for no gain. This is a pure rename, so I also correct the comment in the constructor that mentions cvs staying null.

Every reference has to move together, or the build breaks. Start's constructor, startApp and destroyApp use the fields. AlertSounds uses Start.d. StartTest uses d, ExitTest uses m, and GameTestBase uses cvs and d. A project-wide search for Start.d, Start.cvs and Start.m should confirm nothing else still uses the old names. While editing AlertSounds I'm also fixing the bad indentation on the ALARM branch. The branching logic itself stays untouched. No new test is needed: the existing StartTest still checks that the display's current screen is the game, and ExitTest still checks that the running MIDlet changes after exit, so those two pin down that the renamed fields are still wired up correctly.